The recommend-details page no longer lines up with the map framework's current API, while sibling pages such as the nearby, share-location and map-click handler code are being moved over to it. Its calls to the map controller, the overlay manager, the page task manager and the map-status fields still use the old names. The page should call the framework's current methods and fields, so that it builds against the updated framework and keeps working as before. That means drawing POIs, fitting the zoom to the result bounds, opening detail pages, and putting the 3D gesture setting back when the page is destroyed.

Today this page turns off overlook on the map controller in initViews and turns it back on in onDestroy from AppPrefs.is3DGesture(). It pushes POI JSON into MapOverlayManager through setPoiData. It opens PoiDetailMapPage and PoiPlaceDetailPage through TaskManagers.get().open. When it fits the map to search results, it reads and writes MapStatus through zoomLevel, centerX and centerY. Every one of those is a name the framework is moving away from, so the page stops compiling against the updated framework.

The other pages changing alongside this one show the new shapes. SharelocationMapPage now calls set3DGestureEnabled on the controller, and MapObjectClickHandler and NearbyPage open pages through TaskManagers.get().startPage. I take the rest from the framework itself. MapOverlayManager takes data through setData, and MapStatus exposes level, centerPtX and centerPtY. I'll check each of these against the framework classes before relying on them. I could add a small wrapper in this page that maps old names onto new ones. That would leave a second vocabulary that the next API move would break again, so renaming the call sites directly is the cleaner choice and matches what the sibling pages do.

Behaviour has to stay the same. The gesture switch should still be forced off when the view is built. In onDestroy it should still be restored from the user's 3D preference before mapController is set to null, because the comment there depends on that order. In resetMapState the overlay should still be cleared, emptied with null data, hidden and refreshed. When there is no bound, the zoom-fit code should still keep the current zoom and centre and only apply yOffset. When a bound exists, it should set the level from calculateZoomLevelForSize using the header height, and set the centre to the midpoint of leftBottomPt and rightTopPt. The bundles passed to the detail pages stay untouched.

Other users of setPoiData, open, setOverlookEnabled and the old MapStatus fields probably exist in files I'm not editing here. I still need to search the project for them so the build goes green in one pass. I also want to confirm that set3DGestureEnabled has the same meaning as the old overlook toggle, that is, it covers the tilt gesture and not something broader, because the page depends on that for its restore logic.

A test should cover three things. Opening the page disables 3D gestures, and destroying it restores whatever is3DGesture() returns. A result set with a bound moves the map to the bound's midpoint at the computed level, while a result with no bound keeps the prior zoom. Tapping a list item or the map entry starts the right detail page with the expected bundle keys, such as poiX, poiY, SearchKey and poiindex.